The saved/bookmarks screen's notice effect, which should show the state's message as a snackbar whenever that message changes, is not wired to a real body. Opening the saved screen with a pending message should reliably show the notice instead of failing or doing nothing.

Right now the SavedScreen composable in UiHelpers builds its message effect as a TextSyncLambdas with kind 29, carrying the snackbar host state, the resolved BookmarkViewModel, the uiState and the Context. That effect is then keyed on the message and message resource. ViewModelTask's dispatcher has no case for kind 29, so if the effect ever ran through ViewModelTask it would hit the else branch and throw IllegalStateException. I want kind 29 to be a ViewModelTask whose body is showNotice, alongside the other ViewModelTask cases such as 21 for openOrCreateChat.

So I add a 29 branch that casts the four captured values to SnackbarHostState, BookmarkViewModel, State<BookmarkUiState> and Context and calls showNotice. The call site in UiHelpers has to construct a ViewModelTask instead of TextSyncLambdas, and the argument order stays the same. I still need to check that TextSyncLambdas has no other kind-29 users. A test should open the saved screen with a message set and assert that the snackbar appears, and that changing the message re-runs the effect.